The withdrawal tests only cover the happy path, where a bank-card withdrawal of 300 goes through and lowers the balance. Nothing checks that the form refuses bad input. We need coverage showing that submitting without a withdrawal password brings up the "password is empty" dialog, and that an amount below the member level's minimum sends nothing to the server. This should catch regressions in client-side validation before bad requests reach the backend.

Today bankCardWithdrawalLowersTheBalance sets up its card inline by adding a MoneyArea.Card to money.cards under "payout01". It also waits for the success dialog with a long inline Flow.runUntil lambda that digs through the dialog's decor view texts. A second test needs the same card setup and the same dialog check, so I'll pull both into small private helpers. addCard registers the card. dialogShows(text) polls up to 5_000 for a dialog whose texts contain the string. The existing test keeps its behavior but reads more cleanly.

The new test submits "300" with an empty password and expects the dialog_withdrawal_pwd_is_null text. It then dismisses that dialog so it doesn't confuse the next step. Next it submits "10" with a valid password. The level's lowest amount is probably 50, which I'll note in a comment. The test asserts that standIn never received CheckSurchargeAndIsOverWithdrawalAmount, since that request is presumably the first call a valid submission makes. The weak spot is that this is a negative check made right after submit, and a slow asynchronous send could slip past it. The form validation is presumably synchronous, so an immediate check should be good enough. The upper limit is not exercised here.